The author row model on the record detail screen has awkward setter names. Callers have to write setAuthor2, setDate2 and setHasLikes2 to get the concrete model type back, while the plain setAuthor, setDate and setHasLikes names belong to the builder interface and return only the builder. The concrete model should expose setAuthor, setDate and setHasLikes with their natural names. The builder should keep short property-style methods, so chained calls in the controller read cleanly.

Right now RecordDetailAuthorBindingModel implements RecordDetailAuthorModelBuilder, whose methods are named setDate, setHasLikes and setAuthor. That does not block the concrete class from using those names with a narrower return type and the same parameters, because Java allows covariant return types, yet it carries setDate2, setHasLikes2 and setAuthor2. Each of these calls onMutation, assigns the field and returns this. The interface overrides just forward to them. The controller chains setAuthor2, setDate2 and setHasLikes2 before addTo(this). The "2" suffix exists only to dodge the name clash.

I am renaming the builder interface methods to date, hasLikes and author. That frees the set-prefixed names for the concrete model's setters. The builder overrides then forward to setDate, setHasLikes and setAuthor. I could have dropped the concrete setters and routed everything through the builder, but callers would lose the concrete return type. Renaming the builder side keeps both styles. The setter bodies don't change, so the mutation check and null handling stay as they are: null date and author are stored as is, and hasLikes defaults to false. The controller call chain moves to the new names. Any other caller of the old "2" methods or the old builder names probably exists and still needs a search. The javadoc on setDate says the builder's setDate delegates here, so it is now stale and should be reworded. A test should check that each builder method and each concrete setter sets the same field and returns the same instance.